The hearing aid manager no longer matches the device, connection and callback classes it works with. Those classes have renamed several members: the demo timer, the reset call, the programs getter, the status callback, the connection progress field and the handler's run method. The manager also refers to a connection-attempts type that nothing defines. It hands the connection handler empty callback objects that cannot reach back to the manager, and it routes simple null defaults through an unclear helper. The manager needs to build again, and the handler needs working callbacks, so that connecting, reconnecting and demo teardown behave correctly.

Today the manager still uses member names that the classes around it have moved away from. Demo disconnect cancels and purges `fakeRefreshTimer` on `HearingAidDemoDevice`. The reconnect path calls `invalidate()` on the existing aid. Program lookup calls `getPrograms()`. The status path calls `onGattResult(code)`, and the connection info reads `existingHearingAid.steps`. `GattCallbackWrapper` and `HearingAidConnection` are moved to `reset2()`, `connectionProgress.steps` and the other new names as well, so I rename each call site to match: `demoModeTimer`, `reset2()`, `getPrograms2()`, `onStatusChanged(code)`, `connectionProgress`, and `execute2()` on the handler. None of these renames should change the logic around them. The null-check, cancel, purge and clear sequence for the demo timer stays as it is, and so does the left/right/both program merge.

The bigger problem is how the `ConnectionHandler` is started. The manager passes two anonymous, empty implementations of `Callbacks` and `ConnectionHandler.Listener`. The handler casts what it receives in order to reach back into the manager, once in the connection phase and once in the scanning phase. An empty anonymous class carries no manager reference, so that cast probably fails. I could make the handler take the manager directly, but that would mean changing the handler's signature and every caller. Instead I add two small named static classes, `GattCallbacks` and `ScanCallbacks`. Each implements the right interface and holds a final `manager` field, and the handler can cast to them. I still need to check that the handler's casts actually target these types.

The manager already declares `connectionAttempts = new ConnectionAttempts()`, but the type is missing. I define it as a static nested class with a concurrent map keyed by address and a `maxAttempts` of 3. Its comment says that once an address has been lost more than that many times, the device is forgotten instead of disconnected. I keep the map concurrent because losses probably arrive on binder threads. I also add a `scanTimeoutPolicy` built from the scanner. I create it right after the scanner so it is never null, and it needs the scanner to exist first. I add a `servicesDiscoveredWhileScanning` flag as well. Other files probably read these fields, and I should look at those uses.

The calls through `b.h.a.b.d.m.p.a.a(value, fallback)` are simply "value or fallback". I replace them with inline null checks. For the event listener, a null `defaults` becomes `StateListener.NO_OP`. In the timer logic, a null `complete` or `valueOf` is treated as false. That null only happens when the side's aid is null, so the code falls to `updateConnectedSide` and never calls `startTimer` on a null aid.

The change reaches beyond this file. `HearingAidConnection` is changed to use `connectionProgress`, `audiologicalStyle`, `gattQueue.filters` and `isComplete()`. `GattCallbackWrapper` is changed to use `hearingAidRegistry.getDeviceByAddress`/`removeDevice` and to take a `HearingAidConnection` back from `createHearingAidBasedOnServices`. `HearingAidBleDevice` is changed to use `flagB` and `audiologicalStyle`. Everything has to compile together.

Tests should pin down several things. The connection handler should receive callback objects whose `manager` field is this manager. Passing a null state listener should give `NO_OP`. Disconnecting in demo mode should clear `demoModeTimer` on both sides. The BOTH-side program lookup should still merge the left and right maps. A fresh `ConnectionAttempts` should start with an empty map and a limit of 3.